The Robolectric tests for the settings screens repeat the same setup: store a session, start the app from the launcher, wait for MainActivity, build its controller, tap Settings and wait for the settings screen. The notification settings and social networks tests each copy this by hand. Tests also borrow tap and dialog helpers from SettingsTest, and a near-identical tap helper lives in the list driver. I want one shared way to land on settings while keeping the activity controller, and one home for the generic tap and dialog helpers, so that tests stop duplicating setup and cross-importing utilities.

NotificationSettingsTest builds its MainActivity by hand today. It calls storeSession, starts LoginActivity with launcherIntent, waits for peekNextStartedActivity, then runs Robolectric.buildActivity(...).setup(), tapSettings and waitForScreen for SettingsFragment. It does it this way rather than calling openSettings because it needs the ActivityController: later it calls controller.restart().resume() to check that the "on" text appears after notifications are re-enabled. SocialNetworksTest repeats the same block in openSocialNetworks. SettingsTest.openSettings only returns the activity, through follow(...), so it can't serve either test.

The cleanest fix is a controller-returning variant in SettingsTest, settingsController, and openSettings becomes a thin wrapper over it. It makes sense to keep this in SettingsTest rather than AppDriver, because it is settings-specific navigation and ChangePassword already imports openSettings from there. One thing to watch is that openSettings switches from follow(...) to the manual controller path. Callers get the activity from controller.get(), which should behave the same, but the changepassword test is a good check that nothing depended on how follow set the activity up.

The generic helpers belong in AppDriver. SettingsTest.tap climbs to the nearest parent with hasOnClickListeners before it clicks. ListDriver.tapDescribed clicks the first match directly. If I merge them into one AppDriver.tapDescribed, it has to keep the parent-walking behaviour. The "Back" and "Settings" descriptions may sit on views that don't take the click themselves, and for views that do take it the walk stops at once, so the Filter tap in ListDriver is unaffected. shownDialog, with its ShadowDialog wait, moves beside it. After that, ListDriver's own copy goes away, and its call becomes AppDriver.tapDescribed. Imports get cleaned up across the settings, social networks, change password and notification settings tests.

No new test is needed; the existing ones pin the behaviour. The notification test must still reach NotificationSettingsFragment from the notifications_line, survive restart/resume, and return to SettingsFragment through the Back tap. The social networks flow and the list filter flow must pass with the shared tap helper.